The back-key listeners compare against bare numbers, 0 for the key-down action and 4 for the back key, and explain them in comments. Readers have to know or trust those values. The checks should say what they mean directly, with no change in behaviour.

Right now BackKeyListener.onKey checks keyEvent.getAction() == 0 and switches on keyCode with case 4. When that matches, it calls setupRunnable.activity.finish() and marks the event handled. Comments are the only place the numbers get a meaning. FragmentBackKeyListener has the same pattern. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which hold those same values, so behaviour stays the same. The code then documents itself, and the comments keep only what is not obvious: acting only on the down event stops one press from finishing twice, and other keys pass through to the WebView. Keeping my own named constants would only duplicate the platform's.

Any other listeners that compare against these numbers probably need the same treatment, and I still need to look for them. A test should confirm that only a down event with the back key triggers finish and returns true, and that up events and other keys return false.